When a system risk scan returns two vulnerability results of the same type (for example, a device whose security patch level predates two bulletins), saving the results goes wrong on a later rescan. The stored SystemRisk rows stop matching what was actually found, and later scans may no longer come back at all. Every rescan should cleanly replace the previous rows, and repeated pause/resume cycles should keep producing fresh results. We also want test coverage confirming that a Traditional Chinese device still lists the newer vulnerability (CVE-2020-0069) on the system risk screen.

In SystemRiskSaveTask, the existing rows are matched against the new scan results. For each old row (oldSysRisk, taken from systemRisks at index i), an inner loop walks the new results. It compares each result's SysRiskEvent scanType with oldSysRisk.riskType and calls systemRisks.remove(i) when they match. The inner loop does not stop after that removal. It keeps comparing the remaining results against the same, now stale, oldSysRisk. If a second result shares that type, remove(i) runs again. That call takes out whatever row has moved into slot i, or throws if i is now past the end of the list.

This only happens when two results share a scanType. A device with a patch level older than two shipped bulletins produces exactly that: two SystemVul results, both with riskType 1. On the first scan there is probably nothing stored, so it looks fine. The trouble starts on the rescan that each resume triggers. The likely outcomes are a wrong row deleted or an exception inside the save runnable. The second would also explain later scans never returning. The fix I want is the smallest one that makes the intent explicit. Once a given old row has been matched and removed, the inner loop breaks. One old row then causes at most one removal. I am not restructuring this into a set-based diff or an iterator. The matching logic is otherwise right, and the break removes the double removal without changing which rows are kept. Whether the outer index is adjusted correctly after a removal still needs a look as I make this edit.

The tests need to reproduce this. The existing ADB test collects stored types into a HashSet, which cannot see duplicates. I will pull the query into a stored() helper that returns a List of riskType values, so I can count occurrences with Collections.frequency. The first test then simply waits until the list contains 1, 4 and 7.

The new test does the following. It enables ADB and sets SECURITY_PATCH to 2017-11-01 so that two vulnerability rows come back. It waits until there are two type-1 rows and a type-4 row. Then it turns ADB off and drives pause().resume() twice through an ActivityController. Each time, it waits for adapter.items to be replaced, which proves the scan actually returned. At the end it waits until there are still exactly two type-1 rows and no type-4 row. That pins down both halves: the replacement is correct, and later scans keep arriving after the second one.

Separately, I am adding a test under @Config(qualifiers = "zh-rTW") with a 2020-01-05 patch level. It waits for a RiskViewItem whose riskDes equals the localized mtd_sys_desc_vulnerable string for CVE-2020-0069. That confirms a Traditional Chinese device lists the newer vulnerability. The new imports (ArrayList, Arrays, Collections, List, ActivityController, Config) follow from these tests.